The gift picker and the screens around it (voice live, donate, joining a chat room) post events, write logs and mark event subscribers through helpers whose names are short and unclear. A reader cannot tell from a call site whether a line posts an event, logs at debug level or logs an error, and cannot see which methods receive events. The call sites should say plainly what they do, and subscriber methods should be obviously marked as event handlers. Posting, logging and delivery must keep working exactly as today.

In GiftFragment every event post, log call and subscriber mark goes through unclear names. `cej.a(...)` posts an event: a `PostRewardEvent` or a `GiftWinUserEvent`, depending on `postReward`, when there is no parent `ChatFragment`. `chv.b(...)` writes debug output, for example the loaded gift list or the "try to send:%s" line. `chv.c(throwable, message, new Object[0])` logs errors, both in the static `logError` and in the catch block of the click handler. `@cnx` marks `onWinCoinsChangeEvent` and `onWinEvent`, which only call `showLoading()` to refresh the balance text. None of this says what it does, so a reader has to open the helpers to follow the event flow.

I want each call site to name its intent: a posting helper called EventBus with a `post` method, a Logger with `logDebug` and `logError`, and the greenrobot `Subscribe` annotation on the handlers. I do not want to add local wrapper methods inside each class. The names `cej` and `chv` appear across VoiceLiveFragment, DonateActivity, ChatFragmentJoinRoomCallback and other classes, and `cnx` in VoiceLiveFragment too, so one shared naming keeps them consistent. Every argument stays as it is, including the format strings, the message text and the trailing `new Object[0]`.

The risky part is `@Subscribe`. Before I swap it in, I need to confirm that `cnx` really is an alias for greenrobot's annotation, or at least that the bus which delivers `ReconnectEvent` and `LogoutEvent` finds handlers by `org.greenrobot.eventbus.Subscribe`. If it scans for a different annotation, both balance refreshes stop firing and nothing complains. Logger also has to accept the call shapes used here: `logDebug` with a single non-string object (the `gifts` list), `logDebug` with a format string and arguments, and `logError` with a throwable, a message and a varargs array. The imports in every affected file change together, and I should search the project for any remaining uses of the old names.

A test should confirm that a `ReconnectEvent` or `LogoutEvent` posted through the new helper still reaches GiftFragment's handlers while it is registered. Clicking send with no parent `ChatFragment` should post a `PostRewardEvent` when `postReward` is set and a `GiftWinUserEvent` carrying the item and receiver otherwise. An exception during sending should still log the error, show the toast and report it.